On the question form, a file of any type can be picked for the attachment, but every picked file is sent into the image cropper. That fails or makes no sense for documents and other non-images. The picked file should be size-checked and then uploaded as it is, with no cropping.

Right now the OpenDocument callback for `mediaHelper` takes the returned uri and launches `cropLauncher` with `CropImageContractOptions(uri, CropImageOptions())`. The picker accepts any MIME type, so a PDF or other non-image ends up in the cropper. This mismatch is the bug. The fix is to skip the crop step for this picker. I'll turn the uri into a document file with `toDocumentFile(uri, requireContext())` and pass it straight to `FileSizeValidator(this)`, using index 0 and a single-element list. That way the picked file gets the same size rule as the other upload paths. `toDocumentFile` can return null, and with the `?.let` nothing happens in that case, which is the same as cancelling.

`cropLauncher` stays registered, so other callers can probably still use it. That needs a quick check. The KDoc on `mediaHelper` also has to be updated so it no longer says the file goes through the cropper. A test should pick a non-image document and check that it goes through the size check and gets uploaded unchanged, without opening the cropper. It should also check that an oversized file is rejected.